When a stranger's user sheet is opened, the analytics event sends the user's presence in the slot meant for the suggestion type for users who are neither friends nor blocked. The suggestion type should be reported there instead, so the data shows why the person was suggested.

In StrangerSheetFragment, the call to trackUserSheet on HPAnalytics passes user.presence as its fourth argument whenever user.isNotFriendOrBlocked() is true, and null otherwise. That argument probably stands for how the stranger was surfaced to the viewer, and presence is the wrong value for it: it describes the user's current state, not the reason they appeared. The fix is to pass user.suggestionType under the same condition, leaving the null branch for friends and blocked users. The other arguments stay as they are: the source text, the user, false, null, and the mutual-friend, best-friend and last-together counts from pullUpList.

I still need to check that the parameter type on trackUserSheet matches suggestionType's type. If its signature or the event property name has to change, that is the other file to touch. suggestionType may itself be null for some strangers, and the event should handle that the same way it handles the friend case. A test should open the sheet for a stranger with a known suggestionType and assert that the event carries that value and not the presence. It should also assert null for a friend or a blocked user.